ViewModelFactory does not properly implement ViewModelProvider.Factory. Its create override takes the app's own Extras type, not the androidx CreationExtras that the lifecycle library passes in. The factory should plug into the standard androidx view model machinery, so that initializers receive whatever creation extras the framework supplies.

Right now ViewModelFactory.create takes a Class<T> and the app's own Extras. It checks both for null and then walks the ViewModelInitializer array. Because ViewModelProvider.Factory declares create with CreationExtras, this method does not match the interface contract. The framework will not call it with its extras, and the @Override claim is probably what fails. The fix is to take CreationExtras in the signature. An alternative would be an adapter that turns framework extras into our Extras. The cleaner route is to make Extras extend CreationExtras and ExtrasKey extend Key, so our Extras still flows through. Extras.get then has to accept Key<T> instead of ExtrasKey<T>.

The change reaches beyond this file. ViewModelInitializer's Function1 must take CreationExtras. ExtrasProvider should hand back CreationExtras. The Kotlin helper needs the import. Any initializer lambda typed against Extras also needs a look. A test should check two things. First, create called with a framework CreationExtras finds the matching initializer. Second, our empty Extras still returns null for every key.